Several screen tests each carry their own inline loop that waits for a particular screen to be started while skipping other starts, such as a permission request. The copies differ slightly and are hard to read. One shared way to wait for "the next start of this screen" is wanted, so the tests agree and stay short.

In this test, after startJob, a mutable opened flag is set inside idleUntil by draining shadowOf(delivery).nextStartedActivity with generateSequence and checking for BooksActivity by class name. The same pattern appears in TripDetailActivityTest, ScheduleTest and DeliveryTripTest's next helper, where it keeps an Intent rather than a Boolean. DeliveryTripTest's copy also differs: it assigns afresh on each pass instead of keeping the first match with next ?: ....

I'll put one helper beside idleUntil in the shared test utilities. It takes the starting activity and the screen class, keeps the first matching Intent, ignores other starts, and returns null if none came. Returning the Intent rather than a Boolean serves every caller, since some read extras like bookId. Here opened becomes that result being non-null, and the assertions after it stay as they are. The helper keeps the sticky next ?: so that a match from an earlier pass is not lost when a later pass finds nothing. Each test file needs the new import.